The category grid adapter does not build against the AndroidX, Glide and Material libraries the app depends on. Its image loading, snackbar, adapter-position and data-binding calls use short, unclear method names that those libraries do not provide. The view-holder factory's signature does not match the one RecyclerView expects. The non-editable dialog writes to a binding field that does not exist. The grid must compile and behave as intended: card images load, an offline tap shows a short snackbar, editable categories open their detail screen, and other categories show the access-days dialog.

Today `CategoryAdapter` sizes each card, then loads its image through a chain of calls like `Glide.c(activity).c(activity).f(...).C(...).A(...)`. The click handler reads its position through a bare `c()` and reports offline state with `Snackbar.h(...).k()`. Bindings come from a `BindingHelper` class in a `bindings` package. None of these names is part of Glide's, RecyclerView's or Material's public API, so the class cannot compile as written. The intent behind each call is still clear from its arguments and the comments around it, so I can restate each one with the real API without changing what it does.

The image chain maps onto `Glide.with(activity).load(image).listener(new ImageLoadListener(categoryHolder)).into(itemBinding.image)`. The doubled `c(activity)` only names the context once in the real call. The snackbar becomes `Snackbar.make(rootView, message, -1).show()`, where -1 stays as the short duration the comment describes. The holder's position calls become `getAdapterPosition()`, both where the editing flag is read and where `position` is taken for the detail screen.

`onCreateViewHolder` currently takes a `RecyclerView` parameter. RecyclerView.Adapter declares it with a `ViewGroup`, so the method does not override anything and the `@Override` annotation fails. I switch the parameter to `ViewGroup` and add that import. Inflation through `LayoutInflater.from(parent.getContext())` works the same on either type.

For data binding I use AndroidX `DataBindingUtil.bind` and `DataBindingUtil.inflate` and drop the `BindingHelper` import. Another file is moving to the same `androidx.databinding.DataBindingUtil`, so this keeps the project consistent. Any remaining users of `BindingHelper` still need a look before that class can go. The dialog then takes its view from `dialogBinding.getRoot()` rather than a `root` field. The message line also has to change. `dialogBinding.message` does not exist on `DialogTextBinding`. The text view that should show `days_access` is probably the one generated as `fourthText` from the `dialog_logout` layout, so I want to confirm that id in the XML before settling on it. `firstText` stays hidden and `secondText` still dismisses the dialog.

The same cleanup runs through the neighbouring code. `CategoryDetailActivity` and its refresh and click listeners are moving to real binding names such as `swipeLayout`, `progress` and `getRoot()`, and to the real `Snackbar` and `GridLayoutManager` calls. The header and refresh listeners for the main screen follow the same pattern. The adapter should fit that style. I keep its control flow as it is: the network check first, then the editing flag equal to 1, then the dialog. One edge case deserves attention. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout update is pending, and the editing-flag lookup uses the result directly as a list index. That path is worth checking under fast taps during a refresh.

A test should confirm that a tap while offline shows only the snackbar and opens nothing. An editable category should hide the shared loader and launch the detail screen with the tapped position. Any other category should show the dialog with the `days_access` text, the first button hidden and the second one closing it. Binding a card should set its height and start a Glide load into the card's image view, with the listener attached.